Refreshing the DHCP interface view can run two queries at the same time: one started from the event thread and one from a background caller. Nothing stops them from overlapping, so the view's cached lists can end up mixed or inconsistent. Refreshes should query one at a time, whichever thread starts them.

Off the event dispatch thread, refresh calls getInfo(b) directly with no locking, then refreshUi(). On the event thread it hands a Runnable to a pooled thread, and that runnable wraps getInfo in synchronized(this). Inside an anonymous Runnable, this is the runnable instance, and each refresh makes a new one. So that lock never excludes anything: two event-thread refreshes don't exclude each other, and neither excludes the background path. getInfo probably fills shared fields such as vlanList, poolList and oldInfoList, so overlapping calls can interleave.

I'll add a private final Object refreshLock on the view and guard getInfo with it on both paths. A dedicated object is better than locking DhcpInterFaceView.this, because other code could lock the view instance too. refreshUi stays outside the lock on the background path, so the UI update doesn't hold the query lock. A test should start an EDT-triggered refresh and a background refresh together and check that getInfo never runs concurrently.